On startup, the home screen's view model seeds its profile, avatar and push-settings state from the on-disk cache, then checks the stored credentials' device id. It still depends on an old provider and DTO API (public fields, a fetch method, a nested preferences field). That API has been reworked, so this constructor needs to use the current one while keeping the same startup behaviour.

Right now the constructor calls fetchData() on profileProvider and pushSettingsProvider for its synchronous cache read. It reads avatarUrl as a field of ProfileDto, pushes cacheSettings.preferences into settingsState, and reads creds.deviceId as a field of CloudCredentials. The provider's name for the synchronous disk read is now loadFromDisk(), and the DTOs expose accessors such as getAvatarUrl() and getDeviceId(). I also take it that settingsState now holds the whole PushSettings object instead of its inner preferences; that part still needs checking against the settings flow's consumers. So I'm changing the calls to match and leaving the control flow alone. An empty cache still leaves profile and avatar null. The avatar is set only when the URL is non-null, so Uri.parse never gets null. A missing credential or device id still returns before the variant 0 LoadSettingsContinuation starts.

I'm sticking with the accessors and not reaching into fields that may now be private. I also want to confirm that loadFromDisk is truly synchronous and doesn't kick off a network fetch, since the comment here promises a synchronous cache apply. The settings consumers, settingsFlow and whatever binds to it, probably need to read preferences from the PushSettings object themselves. Tests should cover a cached profile with and without an avatar URL, cached settings arriving in settingsState as a full PushSettings, and the variant 0 load starting only when a device id is present.